The list screen binding does not compile: its constructor runs the view-mapping call before calling the superclass constructor, which Java forbids. It should build and still bind the same views, because the list screen cannot be created without it.

Today the public constructor of ListScreenBinding calls mapBindings into a local array and then calls super(null, view, (RecyclerView)views[3]). Java requires super() to come first in a constructor, so this is rejected. The mapping result is needed both as a super argument and afterwards, when the root in slot 0 has its tag cleared. Moving mapBindings inline into super would not work, because the array is used again after the call. So the public constructor should delegate with this(view, mapBindings(...)) to a private constructor that takes the array, calls super and then clears the tag. The same problem appears in the sibling bindings, which I am fixing the same way. The four-argument mapBindings comes from the app's ViewDataBinding subclass, which the bases probably extend, so I switch the import to that class instead of androidx's ViewDataBinding.

The slot count of 4, the RecyclerView from slot 3 and the tag handling stay the same. A test should inflate the layout, build the binding, and check three things: the list field is that RecyclerView, the root's tag is null, and the view's dataBinding tag points to the binding.